The Large Files screen cannot use the binding type it is written against. LargeFiles and ProgressUpdateJob expect a binding type named after the activity_large_files layout, with the screen's views, including its image view, under the names they read. Today those views live only on SettingsBinding, which has no image view. The screen should build and run again, and a test should reach the file-sorting step.

SettingsBinding currently declares its own public final fields for everything the Large Files code reads: root, progressDialog, the three view-all buttons, nativeContainer, nativeSlider, the two progress bars and the five count and storage text views. Its constructor fills them from generically named parameters such as firstButton and contentLayout. It has no imageView field, and the callers want a type named for the layout, not this settings-named class. Renaming SettingsBinding would probably break other places that import it under that name, and I am not sure which, so I would rather keep it as the class that fills the views. I will move those fields into an abstract base class named for the layout and make SettingsBinding extend it. The base class also gets imageView, and the constructor assigns it from its imageView parameter. The fields in the base class cannot stay final, because a subclass constructor cannot assign final fields of its superclass.

LargeFiles then declares its binding field, its inflate local and its binding1 to binding4 locals with the new type. Its checkNotNull message should name the new type too. ProgressUpdateJob probably needs the same look. In the test I want to cover the Large Files flow through ProgressUpdateJob's sorting, which happens only when internal storage reports a size. So the setup should create Environment.getDataDirectory() before the activity starts.